The AES helper class is hard to read and review. Almost every method takes parameters named like str, str2, i, i2, bArr or str3as, and the cipher code passes bare numbers for the mode and the SDK level. Anyone changing how device IDs, user IDs or passwords are built has to trace the call sites to learn what each argument means, and it is easy to mix up the order. Please make the class self-explanatory while keeping every output byte-for-byte the same, since servers depend on these exact values.

Right now the class mixes real logic with opaque naming. The private cipher helpers encryptWithPkcs5, encryptWithPkcs7 and decryptWithPkcs7 take two byte arrays called bArr and bArr2, name the Cipher object instance, and call init with the literal 1 or 2. generateAesKey does the same with its KeyGenerator and checks Build.VERSION.SDK_INT against a bare 17. The public builders, encryptDevId (two overloads), encryptUser, encryptPassword and encryptCloudData, hash concatenations of positional strings and ints whose meaning has to be guessed from the call sites.

The need is readability without any change in behaviour. These methods produce identifiers and tokens that something else checks, so even swapping two arguments in an MD5 input would silently break logins or device registration. That rules out anything beyond renaming: I do not reorder parameters, merge the two encryptDevId overloads, or change how the hashes or separators are built, even where the code suggests a cleanup such as sharing the "1000000" padding and five-character suffix logic between encryptDevId and encryptUser. Those would be separate changes with their own risk.

For the names I rely on what each value does. In the cipher helpers the first array becomes the key and the second the data. The public encrypt variants take a key and text, and decrypt takes a key and a hex string, since it passes it through toByte. For encryptDevId I use appId, type, appKey, nodeId, umid and channel; encryptUser and encryptPassword get customFlag, clientType and clientId, and the last encryptPassword argument is the password, with the timestamped string called plain. encryptCloudData's first argument is written under "k" and hashed for the key, so appId fits. These domain names are my best reading; I should still check the callers to confirm that, for example, the int in the second encryptDevId position really is a type and the later one a channel. The mode literals become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which equal 1 and 2, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value.

The main hazard is the concatenation order. In the first encryptDevId the hash input is appId, appKey, nodeId, umid, then channel immediately followed by type with no separator; in the seven-argument overload it is appId, appKey, nodeId, umid, channel, phontype and type joined with "|" except the last two. Each renamed expression must map one-to-one onto the old one. The reassignment of the parameter to a padded value when its length is five or less also has to keep working on the renamed parameter, and the log strings stay equivalent, only with devId in place of str32.

Nothing outside this file should need to change. Java callers pass arguments positionally, parameter types are untouched, so both encryptDevId overloads keep distinct signatures and resolve as before. The local stringToMD5 in encryptPassword and the methods like fromHex and appendHexByte stay as they are.

A test should pin current outputs before and after. For fixed inputs, encryptUser and both encryptDevId overloads should return identical strings, including a case with an appId of five characters or fewer to cover the padding branch. encrypt followed by decrypt with the same key should round-trip, and encrypt, encrypt2 and encrypt128 should give the same hex or bytes for a fixed key and text. encryptPassword and encryptCloudData embed the current time, so there I would decrypt the result with the derived key and check that the password or JSON fields come back in the expected places.